On the landing page, the fade animations between child fragments do not play as expected. Pull-to-refresh reload also causes trouble: the containers are cleared, but the child fragments stay registered with the fragment manager. After a reload, stale fragments stay around, and adding new ones under the same tags can clash. Reload should leave a clean state, and transitions should animate.

When a new frame is attached to a window, the current code calls `replace` on the transaction first and only then calls `setCustomAnimations`, chained to `show`. Custom animations apply only to operations added after they are set, so the replace gets no fade. I'll set the fade_in_400/fade_out_400ms animations first, then replace, then show, then commit. `reload()` calls `removeAllViews()` on `landing_page_container`. That drops the views, but every fragment that was committed into those frames stays in `parentFragmentManager`, held by its tag. The fix is to walk the container's children, look up a fragment for each child's tag, and remove any found in a single transaction, and only then clear the views.

Edge cases matter here. A child whose tag isn't a String, or that has no matching fragment, must be skipped, so I use a safe cast and null checks. If the container is empty, committing an empty transaction should be harmless. I'm assuming child tags match the fragment tags given to `replace`. That still needs a look where the frames are created. A test should show that no earlier landing fragments can be found by tag after a reload, and that re-adding them works.